The project has several separate DisplayUtils helpers spread across packages such as app.display, app.ui.util, app.util, common.ui and lib.common.util. Each has its own method names and argument types, so view and dialog code uses them inconsistently. The goal is one shared DisplayUtils in app.utils that every caller, including ScaleButton, uses. That removes the duplication and leaves a single place to maintain the dp and px conversions.

ScaleButton is a ConstraintLayout that works out a set of sizes at construction time: clicked and "hot" heights and widths, a small height, an image width and an image size. Each one comes from DisplayUtils.dpToPx(context, n) in app.display, called with integer dp values such as 92, 108 and 24. The other callers in the project do the same job through differently named helpers in several packages. ErrorTipDialog calls dp2px with a float, and TextProgress calls dp and sp. I am moving all of them onto app.utils.DisplayUtils.

For this file, the unified dpToPx takes a float dp value. That is how ErrorTipDialog now calls it with 280.0F. So I switch the import and write every literal as a float, 92f, 108f and so on. I keep the sizes unchanged rather than adding an Int overload, so the shared API stays small. The result is used as a pixel size, so it should probably still be an Int. I need to check how the fields are used further down the class, because a Float there would change assignments to layout params.

A useful test inflates ScaleButton at a known density and checks that the clicked and small sizes still match what the old helper produced. That would catch any rounding change between the two helpers.